The checkout complete fragment still refers to RxJava types through short, unclear package names such as io.a.Observer, io.a.a.b.AndroidSchedulers, io.a.b.Disposable, io.a.i.Schedulers and an anonymous io.a.f.a_2 observer. This makes the code hard to read and hard to match against the real RxJava and RxAndroid APIs. The same cleanup is happening in other fragments and handlers. The wanted outcome is that this fragment names the proper io.reactivex packages and types, so it stays consistent with the rest of the app and easy to maintain.

Right now this fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from io.a.* packages. It subscribes to three sources: GetConfigHandler.sendRequest for "checkout_complete_page", SessionClearer.logout, and RelatedProducts.fetchRelated. The first two use an anonymous io.a.f.a_2 subclass that overrides onNext. The third uses Observer directly and also writes Schedulers with the fully qualified io.a.i.Schedulers. Other files in the same effort map io.a.f.a_2 to io.reactivex.observers.DisposableObserver, io.a.h_2 to io.reactivex.Observer, io.a.b.b_2 to io.reactivex.disposables.Disposable, io.a.i to io.reactivex.schedulers and io.a.a.b to io.reactivex.android.schedulers. I apply that same mapping here.

I only rename the package references: the four imports, the two anonymous observer classes, and the fully qualified Schedulers in the related-products chain. I leave the chained short method names (.a, .b, Schedulers.b(), AndroidSchedulers.mainThread()) as they are. Renaming those would be a wider change, and the other files keep them unchanged too. The scheduler order in each chain stays the same. Because the imports now point at io.reactivex, the Observer used for related products and the Disposable in its onSubscribe resolve to the RxJava types without edits inside the callbacks.

What needs a look: whether any remaining io.a references in this file, outside these spots, still need the same treatment. A build of the module is the real test: the fragment must compile against io.reactivex. Checkout completion should still load its config, clear the session and show related products on the main thread.